In GeneralService, the methods that bind the "who" columns (created-on, created-by, updated-on, updated-by, update login) onto prepared statements use a local called `tmp` to hold an epoch-millisecond value. The name says nothing about what the variable holds, and readers have to trace each assignment to see that it carries a timestamp before it is turned into a `java.sql.Date`. Please give this variable a descriptive name in all four parameter-binding methods, so the intent is clear at a glance. SQL behaviour and bound values must stay exactly the same.

Each of the four parameter-binding methods follows the same pattern. One of them is `setAddTlParams` and another is `setModTlParams`; the other two are probably their base-table counterparts. Each declares a `long` local named `tmp`, set to 0. It then reads `getCreatedOn().getTime()` from `mCrLog` or `getUpdatedOn().getTime()` from `mUpLog` into `tmp` and wraps it in `new Date(tmp)`. The comment at the top of the first method explains why: `setDate` accepts only `java.sql.Date`, so the dates are rebuilt from their millisecond value. In the two insert-style methods the same `tmp` is used twice, once for the creation time and once for the update time. The two update-style methods use it only for the update time.

The problem is only that the name tells you nothing. `tmp` hides the unit, and the unit is exactly what matters here, because the value has to be epoch milliseconds for the `Date` constructor. I'll call it `millis`. That matches the wording already in the comment ("from their millisecond value") and states both the purpose and the unit. I thought about replacing the variable with two separate locals, such as `createdMillis` and `updatedMillis`. I also thought about inlining it as `new Date(mCrLog.getCreatedOn().getTime())`. Either would be a bigger structural change than asked for, and the current form, with its declare-then-assign blocks and aligned columns, is how the whole file is written. Keeping a single reused variable with a better name keeps the change strictly mechanical. I won't re-align the surrounding declaration columns, so the spacing will look a little off. That is purely cosmetic.

Nothing about behaviour changes. The declaration type stays `long`, the initial value stays 0, the same getter calls feed it, and the same `Date` objects result. The null requirements noted in the first method's comment (non-null `mCrLog`, `mUpLog` and their dates) are untouched. A null date would still throw at `getTime()` exactly as before. The name `millis` is local to each method, so it can't clash with a field unless the class or `ConcManagerBase` declares one called `millis`. Even then the local would shadow it, just as `tmp` would. I should still search quickly to make sure no method in the file relies on a field with that name.

Nothing outside these four methods refers to the local, so no other file needs updating. Inside each method I have to rename every use: the declaration and each assignment-and-use pair. The two insert-style methods each have two such pairs. The two update-style methods have one each.

Since this is a pure rename, the test that matters is that existing behaviour holds. Binding parameters for an add and a modify should still put created-on and updated-on `java.sql.Date` values, with the same millisecond value, at the same statement positions. A compile plus any existing tests around these statement builders should confirm that.